The creations grid loads thumbnails through an image loader whose class and method names are unreadable, which makes the code hard to maintain. It should load saved .png creations through Glide's normal readable API, matching the other screens, with no change to what users see.

Right now the adapter's getView takes each creation's absolute path. When the name ends in ".png" it calls e_2.a on the activity, then chains .a(path), .a() and .a(img). The comment notes the filter already lets only .png names through, so that check never skips a listed file. Those single-letter calls say nothing about what they do. They match Glide's with, load, dontAnimate and into chain. The other activities are moving to the Glide names in the same pass, so I'll write the call as Glide.with(MyCreationsActivity.this).load(path).dontAnimate().into(img) and import com.bumptech.glide.Glide in place of com.a.a.e_2.

I keep dontAnimate so grid thumbnails still appear without a crossfade. I also leave the .png check and the rest of getView alone. What remains is to confirm the Glide dependency is declared in the build and that nothing else still imports com.a.a. A test should check that each grid cell still shows its saved image.